Subscriptions across the app are collected in a project-specific bag type instead of RxJava's standard composite container. Replace that custom bag with the standard container everywhere it holds disposables, so disposal behaves in the usual RxJava way and the in-house type can eventually be retired.

In ProgressEventConsumer, cases 5 and 17 cast target to DisposableBag, cast item to an io.reactivex Disposable and call add on the bag. The fields that serve as these targets, like PlayerViewModel.disposables and FrameController.disposables, are created as new DisposableBag(0) and will become CompositeDisposable instances. When that happens the old casts would fail at runtime with a ClassCastException. So in this file I only change the two casts to CompositeDisposable and import it. The add(Disposable) call is already in the form CompositeDisposable accepts, so nothing else in these cases needs to change.

The same switch is happening in EventDispatcher5, CallbackConsumer2 and the holder classes. CallbackConsumer2 calls addItem with a BagItem, and that probably has no direct CompositeDisposable counterpart, so it needs a separate look. I also want to search for any other remaining DisposableBag casts. A test should route a Disposable through consumerId 5 and 17 with a CompositeDisposable target. It should check that the disposable is added and that disposing the composite disposes it.